The interstitial delay is read through an older ConnectionManager field name, adDelay, while the other tasks are moving to clearer names for the timing values. InterstitialAdTask should read the renamed short-timeout value so it keeps building, and its doc comment should name that same field, with the ad waiting exactly as long as before.

InterstitialAdTask sleeps off the UI thread for connectionManager.adDelay, then builds and sends the interstitial request on the UI thread. The timing fields on the connection manager are being renamed across the tasks: wifiPollDelay becomes longTimeout in WifiEnableTask3, and receiveTimeout becomes extendedTimeout in NetworkScanTask. Once adDelay is gone under its new name, shortTimeout, this task no longer compiles. So I switch the Thread.sleep call to shortTimeout and make the class comment name the same field. I am not adding a local alias or a second field, because that would leave two names for one value.

The sleep still catches InterruptedException and prints the stack trace, as before. I still need to check that shortTimeout carries the value adDelay had, so the delay does not change. Any remaining use of adDelay elsewhere also needs a look. A test should probably show the interstitial request is still made once the delay has passed.